The transaction monitoring dashboard test opens the dashboard destination directly. That no longer matches how users reach it: they enter the monitoring flow through its introduction first. The test should follow that real entry path so it still exercises the dashboard correctly.

At present the test calls MainScreens.open with transactionMonitoringDashboardFragment and then reads TransactionMonitoringDashboardViewModel from the activity. The dashboard probably now sits inside financial_transaction_monitoring_nav_graph, whose start destination is an introduction screen. Opening the fragment id on its own likely skips state or scoping that the graph sets up, or it no longer resolves as a top-level destination. That change would be in other files and still needs a look. So the test should open the graph, let it land on its introduction, and then move on to the dashboard.

I could have added a helper that opens nested destinations. Navigating by hand in this one test is smaller and matches what the user does. I use screen.navController.navigate to go to the dashboard, then MainScreens.idle() so the transaction settles before I fetch the view model. The existing settle check, which waits for three transactions across the sorted summary map, stays the same.